Saving a fetched single product through the product list adapter no longer lines up with the current price and attribute managers, so this save path cannot build. It should again save the product rows, refresh the SKU attributes of each record, and sync the first record's customer group prices, so single-product fetches are stored.

Right now the save path builds a ProductSyncManager from the context, calls insertProducts on a PriceManager for MainActivity.instance, and then, in saveProductSkus, checks hasAttributes for each record's wooProductId, calls deleteAttributes when that is true, and inserts the record's attributes. Those manager calls probably no longer match what PriceManager and ProductAttributeManager expose, which would explain why this path breaks. The sync manager side is being filled in alongside: it gains a context-only constructor, a fetchSingleProduct that hands the response to handleProductResponse on a new adapter, and syncProductCode and saveTierPrices delegates.

I plan to call saveProducts with the same list, failed-entry list and flag, and in saveProductSkus to use isAttributeVisible and countAttributes on the same id. I would rather follow the managers' current names than add the old ones back. Still, the existing guard is there to remove old attributes before new ones go in, and countAttributes sounds like it only counts. I still need to read both managers before relying on this. A test should fetch one product twice and check that its attributes are not doubled, and that the first code's group prices are replaced.